Fragments start LoginActivity with a bare literal request code of 10 whenever the server reports an expired session (2088) or a frozen account (90244). The same literal sits in many fragments, and ReloadableFragment checks for 10 so it can hand that result to the hosting activity. Nothing ties these uses together, so a mistyped or changed number in one place would quietly break the re-login flow. The re-login request code should come from one shared, named definition, and behaviour should stay exactly as it is now.

Right now ChangeEmailFragment, in both of its error handlers, clears userUtil on error code 2088 or 90244. It then calls startActivityForResult with an Intent for LoginActivity that carries SESSION_EXPIRED or ACCOUNT_FROZEN, and passes 10 as the request code. ReloadableFragment overrides startActivityForResult and checks for requestCode == 10, routing that case to the hosting activity. The same literal is repeated in ChangePhoneFragment, NewsListFragment, DashboardFragment, ChangePasswordFragment and InboxListFragment. The coupling is real but invisible: the sender and the router only agree because they happen to type the same number.

I'll use a named constant, ACT_REQ_RELOGIN, in the existing com.syviria.fans.Constants class, since it is the obvious shared home. Every call site will refer to it, and so will the check in ReloadableFragment. A static field on ReloadableFragment itself would also work. But the hosting activity's onActivityResult must handle this code too, and a project-wide constants class suits that better. The value has to stay 10 so nothing changes at runtime. ChangeEmailFragment needs the Constants import added. ChangePhoneFragment and ChangePasswordFragment apparently need no new import, so they probably import it already or share its package, and that is worth confirming. The hosting activity's onActivityResult, and the comments in ReloadableFragment that still say "code 10", still need a look so they match the constant.

No error-code branch or intent extra changes, only the request-code argument. A test should check that a 2088 or 90244 error in ChangeEmailFragment still clears the user and launches LoginActivity with the right extra. It should also check that the code used there equals the one ReloadableFragment routes to the activity.